The feedback screen is inert. Tapping the header, the submit button or the attach icon does nothing, because their click handlers are empty. A user can open the screen but cannot pick a screenshot, cannot send feedback and cannot go anywhere from the header. Only the back arrow works. The header, Submit and attach should each do their job, so that feedback can be sent from inside the app.

Right now `setupViews` in ActFeedBack registers listeners on `headerView`, `radioGroup`, `btnSubmit` and `ivAttach`, but all of them have empty bodies. Only `ivBack` does anything: it calls `finish()`. The `imageView` lateinit is never assigned, so anything that reads it after a pick would crash. `selectedImageUris` is private, so shared click helpers cannot see which images were chosen. I want the attach icon to call the existing `openImagePicker()` directly, because that logic already lives in the activity. The header and Submit should go through the shared listener classes in app.ui, `ActivityClickListener(this, 1)` and `ActionClickListener(this, 0)`, so they follow the same pattern ActHome now uses with its own listener classes. I still need to check what those types do for this activity.

Because those listeners act on the activity from outside, `selectedImageUris` has to become public. I'm also adding a public `selectedView` and an `updateSelection()` that marks it selected, so a listener can highlight the chosen item. Both are null-safe, so a call before anything is chosen does nothing. I assign `imageView = binding.ivAttach` at the start of `setupViews` so the picker result has somewhere to land. The radio group's handler stays empty for now. Tests should check three things: tapping attach fires an image-pick intent, tapping Submit starts the expected send, and `updateSelection()` with no view set is harmless.